The dialog listener classes around TradeMenuGpNew carry numbered names like TradeMenuGpNew$16, with fields called this$0 and val$preferences. These say nothing about what each listener does. Give them names that describe their action, so the menu code reads and maintains clearly.

This listener holds a TradeMenuGpNew reference in a field named this$0. When its dialog is confirmed it builds a Bundle with id_Mark 12376, name_Mark "OTC首次开户" and id_type "1", then starts CashBaoQuirys through the menu. Nothing in the name TradeMenuGpNew$16 tells a reader that it is the OTC first-time account-opening action. Its siblings have the same problem: $4 is logout, $17 is forced update, $1 turns off the security tip. So I am renaming the whole group to descriptive top-level names, and this one becomes TradeMenuOtcOpenListener with a field named menu. I am keeping them as separate package-private classes that implement BaseDialog.DialogListener rather than folding them into lambdas, because that keeps the change a pure rename.

Behaviour must not change. The bundle keys and values, the target activity, and the call to startActivity on the menu all stay the same. I still need to find every constructor call site in TradeMenuGpNew, including the one for this listener, and update it. A test should confirm the listener starts CashBaoQuirys with exactly those three bundle entries.